On the offering screen, tribute items of a given sort are grouped into slots of three, and any one or two items left after the last full group never appear. With seven items, only six show. Every item of the sort should be offered, including a final partial slot.

The loop over tributes skips items whose mI_sort does not match moduleSort. It holds the first and second matching items in locals, and on the third it adds a TributeSlotsItem and resets both to null. When the loop ends with first (and maybe second) still set, that remainder is simply dropped. The comment even states this: seven items give two slots. The fix is to flush the leftover after the loop. If first is non-null, I add one more TributeSlotsItem with first, second (which may be null) and a null third. I do this before the initial-selection pass so the new slot is marked like the others.

Because the constructor now receives a null second and/or third, TributeSlotsItem and its bindings probably need a look to make sure they hide empty positions and handle clicks on them without crashing. Tests should pin down the slot counts. Six matching items should give two slots with no extra empty one. Seven should give three, with the last holding one item. Eight should give three, the last holding two. Zero should give none.